Float placement treats each float's position as a point with a start, an offset and a size. Text wrapping next to left and right floats should instead work from each float's real rectangle: its x, y and height. Otherwise lines beside and below floats wrap in the wrong places.

Right now InnerBox keeps its placement in a FloatPoint called cursor. BaseRenderBox reads it through getOffset, getSize and getStart to work out the vertical extent of each left and right float and to narrow the line span from fromX to toX. That mixes point and size ideas in one type. A float's placement is really a rectangle, so I'm changing cursor to a FloatBox, built with its no-argument constructor the way FloatPoint was. The separate offset field stays a FloatPoint, because it is still just a shift.

Every caller has to move with it. The checks in BaseRenderBox become getY, getHeight and getX. The span test keeps its inclusive bounds at both top and bottom, and toX can still come out below fromX. Any code that sets cursor probably needs a look too. A test should pin down that a left float at x 0 and y 0 with height 50 narrows the span for wy from 0 through 50 and no longer does past 50.